The word games never pick up words that a Jade asset supplies through word_N entries. The word_N lookup runs against an empty atlas, so it never finds anything and the games always fall back to the dictionary words. Asset-defined words should replace the dictionary list, as the code comments promise.

Right now the rabbit-run pane, like its siblings, calls JadeAssetFilters.countMatching and filterNamesMatching on world.getAsset().createNullAtlas(). Judging by its name, createNullAtlas builds an empty or placeholder atlas and does not hold the asset's real entries. If so, the count against "word_[0-9]+" is probably always zero, and the override branch never runs. The early bindWords assignment goes through the same call, so it is likely empty as well. The asset already exposes getAssetInfoList(), which should be the actual set of named entries the filters need. I'll pass that in every place. I still need to check that the filter methods accept that type.

The same pattern appears in the grass, fan, photoframe, reel, flower, fishing, cactus, rabbit and soil panes, and in DragOrderPane, so all of them need the same switch. I should also search the project for other createNullAtlas callers that use the filters. A test should build an asset with a couple of word_N strings and check that words holds their values in filter order. A second test should use an asset with no matches and check that the dictionary split on commas is still used.